In the horizontal-swipe seek handling of the player gesture detector, the local variable that holds the current playback progress from the view model is called `sourceType`. That name is misleading. It reads like a media source kind, not a position on the seek bar's progress scale. Readers of the seek logic get confused about what gets passed to `setPlaybackTime` and `seekStartProgress`. Rename it so the code says what the value is, and keep behaviour exactly the same.

In the horizontal scroll branch, both the `needSeek` path and the path where the drag passes 50 px read `view.classPlayerParams?.viewModel?.playProgress?.value ?: 0` into a local named `sourceType`. In the first path it becomes the second argument of `setPlaybackTime(progress2, ...)`, after `progress2` is computed from `originProgress` and the drag distance and clamped to the range 0 to 10000. In the second path it is stored in `seekStartProgress` before `needSeek` is set and the player is muted. The value is plainly the playback progress, so the name `sourceType` is simply wrong, and the nearby comment about the 0..10000 scale makes the mismatch stand out even more.

I'll rename the local to `currentProgress` in both places. It is the same expression, the same fallback of 0 and the same uses, so nothing changes at runtime. Each variable is scoped to its own branch, so the same name in both branches does not clash. I'm not touching `setPlaybackTime`'s parameter list, since that lives elsewhere. Its second parameter name probably deserves a look for the same confusion, but that is separate work. No test needs new behaviour pinned down. Existing gesture-seek behaviour, if it is covered, should pass unchanged, and the build only needs to compile.